The settings screen binding looks up the scroll view that wraps the settings buttons during bind, but does not keep it. Code using the binding therefore has no way to reach that scroll view. It should be available as a non-null field next to the other bound views.

Right now SettingsBinding.bind looks up buttonsLayout, scrollButtons and tBar in order and passes them to the private constructor. The Javadoc there says none of the three is stored in a field. Callers such as the settings screen can reach the toolbar, sound checkbox, firework rows and reset button. They cannot get the ScrollView unless they call findViewById again. That duplicates the lookup that bind already did and skips the null check it gives.

The smallest fix is to add a public final @NonNull ScrollView scrollButtons field, placed alphabetically between root and settingsToolbar, and to assign it in the constructor. bind already checks the view for null before construction, so @NonNull holds. The constructor's parameter order follows the lookup order and stays the same, and the Javadoc needs updating so it lists only buttonsLayout and tBar as unstored. The android.widget.ScrollView import probably needs a check. A test should bind the settings layout and assert that scrollButtons is the same instance as the view with that ID.